The live distribution screen fragment no longer builds. Its layout binding, click-handler contract, socket manager, item adapter, confirm dialog, share dialog and heart view have all been reworked elsewhere. The fragment still uses their old view ids, method names and setters. The fragment needs to work against these current APIs and keep its behaviour as it is today. That covers the preview and streaming flow, comment posting and mode toggling, deleting shopping items, heart effects, sharing, and leaving the socket on teardown. Until it does, the broadcaster screen cannot ship.

Today the fragment reaches into the binding through ids such as distribution, elapsedTime, comments, commentEdit, ecItems, startButton and heartAnimation. It sets isPreviewing, isShowing, error and handlers as Kotlin properties. It calls the socket manager's observeEvents, plus postComment, deleteEcItem and leaveRoom, each wrapped in enableLoading(true).build(). It also overrides click callbacks like onStartClick, onStopClick, onCommentClick and onToggleCommentModeClick. None of these match the regenerated layout binding or the reworked collaborators any more, so the file fails to compile. My job is to point every use at its current counterpart without changing what the screen does.

The binding now exposes surfaceView, timeView, commentRecyclerView, commentInput, recyclerView, startStreamingLayout and superHeartLayout. Previewing, showing, error and handlers go through explicit setters, so I call setPreviewing, setShowing, setError and setHandlers. The handler contract the layout calls is now start/stop streaming, comment input, comment layout and share. onShareClick keeps its override. I rename the others to onStartStreamingClick, onStopStreamingClick, onCommentInputClick and onCommentLayoutClick and keep their bodies. The contract gives default no-ops for preview, follow and similar clicks the screen does not use. onSwitchCameraClick, onCommentSendClick, onCancelClick and onEditClick are no longer part of it, so they lose the override modifier and stay as plain methods. Whether the layout still reaches them some other way needs a look.

For the socket manager, connect(liveChannelId) replaces observeEvents. The receive event enum probably has more cases now, because the when over it needs an else branch to stay exhaustive. Comments, item deletion and teardown now go through comment, sellProducts and disconnect. Judging by the toSingleDefault call they return something completable, so I adapt each with toSingleDefault(true).toObservable(). That keeps the existing onErrorReturn { true } handling and bindLifecycle use. One thing is lost: the enableLoading(true) indicator on these calls has no equivalent here. Also, sellProducts is an unclear name for deleting an item, and I should confirm it really removes the item. The attach() and detach() calls in onViewCreated and onDestroyView go away with the old socket lifecycle, but the comment claiming they pair with onViewCreated still mentions them and should be revisited.

The smaller collaborators follow their new shapes. LiveEcItemAdapter uses forceEnabled and submitList instead of isForceEnabled and setItems. ConfirmDialogWithAction exposes positiveAction and negativeAction as properties. The share dialog takes setDismissCallback, withTwitterManager and withFacebookManager. LoginActivity.createIntent is called positionally. The heart view's addHeart takes only the color, so the playHeartLevel's heartSize no longer affects the effect. I accept that, since the view offers no size parameter. CommentRecyclerView now gives setOnSingleTapAction, which the tap-to-toggle code relies on.

Edge cases to keep intact: a tap in COMMENT mode still does nothing. The comment input is cleared after a send even when the send fails, because errors become true. The shopping item list is still only attached for SHOPPING channels. The start button is re-enabled on unsubscribe, success and failure alike. The elapsed-time runnable is still created only while elapsedSeconds is zero.

A test should pin a few things. The fragment inflates and binds with the current layout. The start and stop streaming clicks start distribution and show the stop confirmation. The comment layout click cycles VIDEO_WITH_DATA and VIDEO. A comment send clears commentInput on both success and error. Deleting an item through the confirm dialog calls sellProducts with the item id. onDestroyView disconnects the socket without surfacing errors.